The interface every trading-client connection implements (the MT4 websocket sender, the MT5 client, and what TCLoginHelper.getClient returns) is named BarResponseInfo, which says nothing about being a client. One Kotlin file already imports it under the alias TCClient to make that clear. The interface should carry the name TCClient everywhere so call sites read correctly.

In this activity, the password-check login goes through TCLoginHelper.loginWithFlags. It passes a LoginResultCallback whose onResult takes the connected client as a BarResponseInfo parameter, named o. The type is a client interface that exposes getAccount, getPlatformType and isConnected, and WsMt5Client and BarRequestSender implement it. Its name reads like a bar-data response. Keeping the alias in the Kotlin file, or adding a second interface that extends the old one, would leave two names for one thing. So I'm renaming the interface itself to TCClient in the pftc package.

Because LoginResultCallback.onResult now declares TCClient, this anonymous override must change its parameter type and its import, or it no longer overrides. The body stays as it is: on success it syncs the account list with the same password and calls finish() without waiting. Every other importer needs the same edit, including AnalyticsUtils, ChartDataLoader, BarRequests, BulkOperationActivity, TradeMainFragment and TradeHistoryFetcher. The Kotlin alias import becomes a plain import. There is no behaviour to test beyond a clean build and the password-change login still reporting success or failure as before.